The Robolectric tests each build their own test photo by hand. The launcher test makes a 640 x 480 red bitmap, and the cancelled-pick test makes a blank 64 x 48 one. More tests for the mesh views and the editor are coming, and they need the same kind of picture. The test photo should come from one shared place in the test driver, so every test starts from the same image.

Right now `launcherPicksPhotoAndOpensEditor` creates a 640 x 480 ARGB_8888 bitmap and erases it to `Color.RED`. `cancelledOrUndecodablePickStaysOnLauncher` creates a separate 64 x 48 bitmap that is never coloured. Both pass the bitmap to `AppDriver.png`. The new mesh and editor tests need the same red 640 x 480 photo, and they mostly reach it through `AppDriver.openEditor`. Copying those three lines into every test would scatter the size and colour, and the assertions depend on them: the launcher test expects a width of 320. So I'm putting a single-colour photo factory in `AppDriver` next to `png`. Its size is fixed and the caller passes only the colour.

In the cancelled-pick test, the photo grows from 64 x 48 to the standard 640 x 480 red one. That should not matter, because with `RESULT_CANCELED` the pick is expected to return null whatever the file holds. Still, the null assertion has to keep holding. Once both inline constructions are gone, the `Bitmap` import in this test class is unused and can go. I'm leaving the undecodable-text-file part of that test alone, since it writes its own file and does not use a bitmap. The existing assertions stay as they are and now pin the helper's behaviour: the editor component is `MainActivity`, and `OptionActivity.width` is 320 for the shared photo.